The DoubleProgressBar has two display bugs. Setting the progress or sub-progress percentage after the view is laid out often does nothing on screen until something else triggers a relayout. Both bars can also end up the same color, or the tint can leak into other places that use the same rounded progress drawable. Each bar should resize at once when its value changes and keep its own tint.

The progress and sub-progress setters clamp the value to 100 and then write a new width into progressView.layoutParams or subProgressView.layoutParams. That width is ceil of selfMeasuredWidth times the percentage. Changing a layoutParams field in place does not tell the view hierarchy anything, so the width only takes effect when some other event forces a layout. I'll call requestLayout() on each child right after assigning its width. I could reassign layoutParams through the setter instead, but requestLayout is the direct, cheap signal here.

For colors, the code loads rounded_corners_base_progressbar twice, wraps each with DrawableCompat, and tints one with color and the other with alphaColor. Drawables loaded from resources share constant state. Depending on the platform and compat wrapper, tinting one instance can affect the other and any other user of that resource. Calling mutate() before wrapping gives each bar its own state.

A test should set a percentage after layout and check that the child's measured width updates. It should also check that the two backgrounds keep different tints.